The test helper that opens a function from 应用's 编辑应用 only handles one case: a function that is not yet in 我的应用 and whose page shows in the same main screen. Functions already in 我的应用 (资讯, probably) and functions whose page comes up in a new screen (排行榜, 涨幅榜, 行业板块) cannot be reached through it. So tests still open pages by id instead of the way a user does. The helper should open any of these functions by its label and hand back the page the user actually sees.

Today `homeFunction` switches to 应用, opens the `EditNineCaseActivity` editor and always runs the add sequence: 编辑 (`home_edit_finish`), the function's + (`R.id.delete`), 完成, a relayout of the list, and then a tap on the function. It returns `UiManager`'s current view. For a function that is already in 我的应用, the + lookup on the label is probably wrong or missing. For a function whose page is forwarded by its id, the tap starts a new main activity that the helper never advances to. The view it returns is then the old one, not the page the test wants.

I want to tap first and add only when that tap did nothing. I record the current view before the tap. A tap counts as opening something if the editor is finishing, if the current view changed, or if the editor has a pending started activity. I put this check in a small private method and call it twice: once on the first try, and once after the add. If the second try also does nothing, the helper fails with the label in the message, which reads better than a confusing later assertion. I avoid keeping a hard-coded list of which functions are already in 我的应用, because that list would drift as the stub data changes. Asking the UI is more robust.

After either path, if the editor has started an activity, I advance to it with `StubApp.next(editor)` and return the current view from there. That view's context is the new main screen, which is why callers should use `page.context` rather than `main`. The tests then need to show that 资讯 gives an `InfoServiceMainView`, that 行业板块 and 涨幅榜 give a `QihuoListview` with rows, and that 排行榜 ends with `PaimingStockActivity` as the current activity. The info test should also stop calling `openPage` directly.